Two gameplay bugs in the track scene. First, a coin the boat picks up is counted and hidden, but it stays attached to the world group, so collected coins pile up in the scene graph. Second, when the lap wraps with a higher speed level, the obstacle row table is not rebuilt for the larger row count until some later point. The newly added rows can therefore sit in wrong or unordered positions. Both should be fixed, and tests should cover them.

In the coin pickup path, the code removes the node from nearCoins and coinNodes, bumps pickupCount, and turns off rendering with setRenderingEnable(false). It never detaches the node from assets.worldGroup. The coin disappears from view but stays parented, so every collected coin is leaked into the world. The fix is to call removeChild on the world group in the same place, so the collection lists and the graph stay in step. Hiding the node alone is not enough. A test can duplicate the coin template, place it just ahead of the boat, and register it in coinNodes. After a few ticks it should check that collected is 1 and that the node's getParent() is null.

At lap end, a switch on speedLevel raises the rows per pattern, capped at 16. The comment says this only takes effect when setPatternLanes next runs, so until then laneZ holds stale entries for the extra rows. I'll call setPatternLanes right after the switch, reusing the laneType of the next child scene (childScenes index 1) and the current centerVariant. That way the table is refilled at the new size immediately rather than waiting for the next call. The wrap test should set speedLevel to 1 and force a wrap. It then reads laneZ by reflection and asserts that the first eight rows strictly decrease. I'll also update the comment to match.